The match screen route body and its neighbouring UI classes are typed against opaque single-letter callback interfaces such as J1.g_2, J1.c_2 and J1.a_2, with entry points named h, k and a. That makes the code hard to read and awkward to call from Kotlin or other code that expects standard function types. These callbacks should be typed as the ordinary Kotlin function types, with the usual invoke entry point, and behaviour should stay exactly as it is.

Right now MatchScreenComposable implements J1.g_2 and does its work in a four-argument method h. It remembers a TextStateSetter and a NavigationCallback through the composer, casts them to J1.c_2 and J1.a_2, and passes them with the repository and tone player to Z.d_2.o, returning Unit.INSTANCE. These interfaces look like one-, zero- and four-argument function shapes under names that are unclear. That is why readers struggle with them and why they do not fit code that expects kotlin.jvm.functions types.

I'll switch the class to Function4 and rename h to invoke. The remembered values get cast to Function1 and Function0. I could add thin adapters that wrap the old interfaces, but that would keep both vocabularies around. The same rename is happening across MatchScreenContent (Function2 and Function4 for its owner), PickMoveAction (Function0 with a Function1 listener) and the nav routes, so I'd rather change the types directly. The edge case is the casts. TextStateSetter and NavigationCallback have to implement Function1 and Function0 after their own updates, and Z.d_2.o's parameter types have to accept them. Otherwise the casts fail at runtime rather than at compile time. I still need to check both of those classes and Z.d_2.o.

The composer calls, their keys, and the 384 flag stay exactly as they are. A test should render the match route and pin down two things. It should confirm that updating the match format still goes through the setter, and that the move callback still fires the navigation action. It should also assert that invoke returns Unit.INSTANCE.